Every image load passes a bare `1` as the crop-mode argument to `CommonUtils.adjustPictureUrl`. This is a magic number copied across many adapters, and nothing says what it means. Switching the app's crop behaviour would mean editing each call by hand. The crop mode should be defined once, with a clear name, and used everywhere.

In `FullScreenSongSliderAdapter`, the Picasso call builds its URL with `CommonUtils.adjustPictureUrl(iconUri.toString(), 600, 600, 1)`. The same literal `1` appears in the gallery slider, the album and song list adapters, the favorites adapters and the search albums adapter, at both 600 and 150 sizes. The literal's meaning lives only in `adjustPictureUrl`, and it is probably easy to get wrong when someone adds a new image call. I plan to put a named default crop mode in the existing `Constants` utility and import it here and in the other adapters. I keep the width and height literals as they are, because they differ per screen, while the crop mode is the same everywhere.

The constant has to equal 1, so every generated URL stays byte-for-byte identical and nothing changes for the user. The null check on `iconUri` and the placeholder and error drawables stay as they are. I still need to search for any remaining `adjustPictureUrl(..., 1)` call sites beyond these adapters. A unit test should check that `adjustPictureUrl` with the new constant returns the same URL as with `1`.